The walk detection code is awkward to drive from the new Java Robolectric tests. Those tests need to read and set the motion detector's step count as a plain field, and the step and walk callbacks should be ordinary Kotlin lambdas rather than Runnables. Step counting and walk notices must behave exactly as they do now.

MotionDetector keeps stepCount as a normal Kotlin property, so Java only sees getStepCount and setStepCount. The Java tests, and the service fields they inspect such as stepCount, state, activeWalk and pauseTimeoutTask, are easier to handle as direct fields, so I mark the property @JvmField. Its type and Kotlin usage stay the same. Any Java caller that still uses the getter or setter has to switch to the field, which still needs a look. The detector also calls stepListener.run() and walkListener.run(). I am changing those listeners to invokable function types, probably () -> Unit, so the calls become invoke(). The constructor's parameter types and every place that builds a MotionDetector have to change to match.

Behaviour must not move. A step still increments stepCount before the step listener fires, and only records a step when walkingMode is off. The walk listener still fires once stepTimes reaches 8 entries, and the list is cleared afterwards. Tests should pin down three things. Each accepted step raises stepCount by one and calls the step listener once. Steps in walking mode are not recorded. Eight recorded steps inside the window give one walk notice, and another notice needs eight fresh steps.